When the game-over popup is shown or dismissed, the fade-in and fade-out animations never play. The fragment just pops in and vanishes abruptly. Showing and hiding the game-over popup should fade smoothly, as intended, so the transition doesn't feel jarring.

In PopupFragmentController, both the dismiss path and the show path build a FragmentTransaction. The remove or add call comes first, and setCustomAnimations with alpha_fade_in and alpha_fade_out comes after it, before commitAllowingStateLoss. Custom animations only apply to operations added to the transaction after they are set. So the remove of the existing fragment and the add of GameOverFragment.newInstance() into containerId carry no animation. That explains the abrupt appearance and disappearance.

The fix is to call setCustomAnimations first and then add or remove, in both methods. Calling remove or add again after setting the animations, or switching to a different commit variant, would not address the cause. The null checks on the manager from fragmentManagerRef and on the fragment stay as they are. A test, probably instrumented, should check that the fragment still gets added and removed. If feasible, it should also check that the fade animation resources are applied to those operations.